The push and deep-link router has fallen out of step with the classes it calls into. It still reaches deep-link reporting and the default domain through a parser instance, fills book resources using field names that no longer match the resource model, opens book detail and the top-up card page through entry points that have been reworked, and so it no longer builds against the rest of the app. The router needs to follow the current APIs without any change in behaviour: app links, local book actions, book-detail jumps and the top-up centre should route exactly as before.

The router does several jobs. reportAppLink logs the URL and hands it to GoogleDeferredDeepLink for parsing. The jump handler checks whether a URL begins with http:// or https:// followed by the default deep-link domain, and calls reportAppLink when it does. The local-action code walks a JSON array of books and copies name, id, url, fileName and updateinfo into a resource object. The type switch opens book detail and, for "topupcard", the top-up centre. Every one of these spots uses the older member names: parser.parseDeepLink, parser.getDefaultDomain, resource.fileName, resource.fileUrl, BookDetailPresenter.Companion.openBookDetail, and ActivityTopUpCard.launcher.launchFrom.

Those owning classes have been reshaped. HomeActivity now calls GoogleDeferredDeepLink.DeepLinkParser.checkDeferDeepLink, so the default domain probably lives on DeepLinkParser, and reporting a scheme URL sits directly on GoogleDeferredDeepLink as reportSchemeUrl. I am keeping to the current surface and not adding a compatibility shim that brings back the old parser instance. A shim would let two ways of reaching the same logic grow side by side, and the other callers in the app are already being moved.

Each replacement has to keep its meaning. The JSON keys stay the same and only the target fields change: "name" goes into bookFileName, and "fileName" goes into resourceUrl. That mapping looks odd, but it is what was stored before, so I keep it. The false flag passed when reporting the link stays. The book-detail call keeps targetName, -1, targetId and the lambda that shows fragment 1 with the bundle. The top-up centre still opens from APP.getCurrActivity() with a null argument. Before I finish I still need to check that openBookDetailWithType gives the same default behaviour as the old openBookDetail for these arguments, and that reportSchemeUrl does the same parsing the old parseDeepLink did.

A test should pin down a few cases. URLs on the default domain, over both http and https, should still trigger reportAppLink. A local book action payload should fill bookFileName, resourceUrl, bookUrl, bookFormat and bookId from the same keys as before, for both the id branch and the url branch. A "topupcard" push should still open the top-up centre.